The bank branch/ATM screen names its side-menu fields allcatagory_sidemanuew, allcatagory_transparent and allcatagory_side_listview. These names are misspelled and misleading, because this screen has nothing to do with an "all categories" list. The same pattern was copied into other activities with their own side menus, such as the bank, location alert and important numbers screens, and readers have to decode it each time. The fields should have short, accurate names that describe the menu panel, its dim overlay and its list. The menu's behaviour and the layout resource IDs stay exactly as they are.

Today this activity holds three side-menu views. One LinearLayout comes from R.id.bankbrance_sidemanuew and is the sliding panel. A second comes from R.id.bankbrance_transparent and is the overlay that closes the panel when tapped. A ListView from R.id.bankbrance_listview is given a MySideManueAdapter. showView makes the panel VISIBLE and starts animLeft. hideView sets it to GONE. Sidemenu toggles between the two by checking for GONE. The back-key handler calls finish() when the panel is GONE and hideView() otherwise. The behaviour is fine. The trouble is that the field names carry an "allcatagory" prefix and a misspelled "sidemanuew", and neither tells a reader what the view is.

I'm renaming the fields to sideMenu, sideMenuOverlay and sideMenuList. These names say what each view is without any screen-specific prefix. I could instead prefix them per screen, say bankBranchSideMenu, but that would only repeat the class name, and the same trio lives in LocationAlertActivity, BankActivity and ImportantNoActivity. Using identical names across all four keeps them consistent and makes it easier to pull the side menu into shared code later. I'm also leaving the layout IDs alone. Renaming bankbrance_sidemanuew and the others would mean editing XML across several layouts, which widens the change with no gain in this pass. The same goes for the adapter class name MySideManueAdapter and the public methods Sidemenu and RajkootLogo. Those methods are probably wired up through android:onClick in the layouts, so renaming them would quietly break the taps.

Every use has to move together. That covers the declarations, the findViewById assignments, the overlay's click listener, the setAdapter call, showView, hideView, the visibility check in Sidemenu and the check in the back-key handler. I'll rename them all in one pass across the four activities. Each field is private or package-private and used only inside its own class, so this should reach no outside code, though I'll search the project to confirm nothing else refers to the old names. The existing comments about tapping the overlay and about back closing the menu still hold as written.

The edge cases are the behaviour I must keep intact. Only GONE counts as closed, so INVISIBLE would still be treated as open and hidden on tap. animRight is loaded but not started by anything in this activity, and that stays as it is. The back key still either finishes the activity or closes the menu, with the return value unchanged.

The test should confirm that nothing changed in behaviour. The project compiles. Tapping the menu button opens the panel with its animation, and tapping again closes it. Tapping the overlay closes it. Back closes an open menu first and leaves the screen only when the menu is GONE. The list still shows the adapter's items.